When a user who is not logged in taps the like button, on a feed row or on a video page's header, a like request goes out and the count goes up as though the like had been recorded. Taps from a logged-out user should do nothing: no request, and the displayed count and like state should stay as they are. Otherwise anonymous users see likes that were never really counted.

Today FeedPresenter.onLikeClick calls model.likeMedia and fires the configured like callback with whether the item was not yet liked. It then toggles isLike and the count, for example isLike 0 with 10 likes becomes 1 with 11. VideoPresenter.toggleLike calls model.like and changes the shown count at once. Neither looks at whether anyone is logged in, so a logged-out tap still sends a request and moves the count. I want both entry points to return early when YLUser.getInstance().isLogin() is false. The check goes at the top of the presenter methods, not in the view's click listeners or the models, because that keeps the rule in one place per screen. It also means the request, the like callback and the count change are all skipped together. The doc comments should say so.

In the tests I clear the user hash with setUserHash(""), which I expect makes isLogin() false; that still needs checking. On a feed row I tap rl_like and assert that like_num keeps its earlier value, then restore "oaid-1" so the later refresh steps still run. On the video page I tap layout_praise in the header, idle the main looper, and assert tv_video_praise still reads "0".